In the settings screen, the two handlers that send a single datapoint (IDs 503 and 501) name their JFGDPMsg "envUpload", even though neither sends anything about an environment upload. The name misleads readers. The handlers should use a neutral name that matches the message they build. The same kind of misnaming occurs in other fragments and should be made consistent there too. Behaviour must not change.

Each of the two handlers in SettingsFragment builds a JFGDPMsg with a datapoint ID and a version equal to the current time in seconds. It packs a value with JfgMsgPackUtils.pack, which is `data` in one handler and `isChecked` in the other, and adds the message to a list. That list then goes to robotSetData. The local variable is called envUpload in both places, which suggests an environment-upload payload, but the messages have nothing to do with that. The name was probably copied from an unrelated snippet. I will rename it to the plain `msg`, since it is the only message in each list.

This is a local rename only. The IDs, the version calculation, the IOException handling and the seq logic stay exactly as they are. I will apply the same rename in SDCardFragment, where the 218 message has the same name, and rename envBuilder to builder in KeysBackupListFragment's dialog so the naming is consistent. No test should change. Compiling is enough to confirm that every reference was updated, and existing behaviour checks, if any exist, should still pass unchanged.